The jobs test suite covers Live and Playback but not the Files screen, so nothing checks what a user actually does there. A test should make real snapshots and a recording from Live, add a picture dated a few days back, restart the app and open Files from the menu. It should then confirm newest-first ordering, date grouping with a sticky header, list and grid views, search by device, channel or date, and selection by item, by day header or all, followed by share and delete (including a video's cover). File-name matching should also use only the standard library so it behaves the same in tests.

On the Files side, FileManagerUtil decides which files on disk count as app files. Its filter skips empty files and directories, then matches the file name against a regex using the utility library's RegexUtils.isMatch. RegularUtil uses the same helper for its number and range checks. The Files screen is built on FileManagerUtil's list, so any test of that screen depends on this filter accepting the names the app writes. It is probably safer to rely on java.util.regex.Pattern.matches directly, because a third-party helper may need its own setup or act differently in the test runtime. Pattern.matches requires the whole input to match, which is what every pattern here expects: the RegularUtil alternations are written as whole-value checks, such as "[0-9]|([1-9][0-9])|100". That makes the swap a like-for-like change of matching semantics. One thing I still need to check is how the old helper handled null or empty input, and whether any caller passes null, because Pattern.matches would throw on null. An empty string does not match any of these patterns, so it still returns false.

For the tests, I want files made the way a user makes them, not fixtures written by hand. That means opening Live, expanding the NVR, taking a snapshot of channel 0, tapping the cell for channel 1, taking a snapshot there, and recording briefly. For each step I pick up the newest file under AppUtil.imagesPath or AppUtil.videoPath that starts with the channel's name prefix. That prefix is the NVR key, device name, channel key and channel name joined with AppUtil.fileSeparator. To get a second date group, I copy the first snapshot under a name whose timestamp is three days earlier. Then I tear the activity down, build it again, and wait until FileManagerUtil's list contains every path I made. Next I dismiss any tutorial and open the third drawer entry, which should be the FileFragment.

The list needs a real layout pass, or rows and the sticky-header decoration never exist. So I measure the RecyclerView to a phone size, lay it out and draw it once into a bitmap. Drawing is what fills FileListRecyclerDecoration.mHeaderRects. Tapping a header means turning that rect plus the offset of iv_selected_group into a touch on the list.

The first test checks that stamps never increase down the list and that the video comes before the channel-1 snapshot, which comes before the channel-0 snapshot. It checks that position 0 has a header and that the old picture either has a header or shares its predecessor's date, a date unlike the channel-0 snapshot's. It checks that the channel-1 snapshot shares a header with its neighbours, and that the sticky header's id is the top item's createDate. The row text should name the channel. Toggling between grid and list should swap the GridLayoutManager in and out while keeping the same item count.

The search test types the device name plus the channel name into etSearch. The results should include only channel-1 files and none of channel 0's. Typing the old file's date with the dashes stripped should find the old picture and not today's. An empty query should bring back every file.

The selection test covers four paths. Select-all should mark everything, and share should start a chooser wrapping ACTION_SEND_MULTIPLE with one stream per file. A row's lvSelected should toggle that single item. Tapping the old day's header should select exactly that day's items. Delete then confirms through the dialog button labelled FILE_ALERTOR_CONFORM, and I check that the file is gone from disk and from the adapter while today's snapshot remains. Deleting the video must also remove its coverPath, and the video must drop out of FileManagerUtil's list.